The font adjustment screen still uses the old dp-to-pixel conversion name on the screen utility. It uses it for the slider bar's tick height, text padding, text size and thumb radius, and for the padding of the "保存" save button in the title bar. Other screens, such as the message management screen, are moving to the renamed helper. This screen needs to follow so the project keeps building against a single, consistent conversion call. Sizes and behaviour should look the same as before.

In this activity, the slider setup goes through `ScreenUtil.dip2px(this, value)` for tick height (15), text padding (10), text size (14) and thumb radius (10). The right-title save button's padding uses the same call, at 29 horizontally and 5 vertically. The utility's conversion method is being renamed to `dp2px`, and other callers such as RemindActivity are moving to it at the same time. That means these call sites have to move too, or they probably stop compiling once the old name goes away. I could keep a `dip2px` alias in ScreenUtil so this file needs no changes. But that leaves two names for one operation, and the other screens are clearly switching over. So I'll just rename the calls in place and keep every argument value and every builder method untouched.

Nothing else here changes. The tick count stays at 5, and the colors, listener and preview text binding stay as they are. What I still need to check is that `dp2px` takes the same `(Context, float)` arguments and returns the same int type, so the builder setters and `setPadding` still accept it. I also need to confirm it rounds the same way as the old method. Text size was already being passed in dp-converted pixels and not sp, and that stays as it is. I should search the remaining sources for any leftover `dip2px` callers. To verify, a quick check that the slider and save button look the same as before on one density should do.